The receipt/error screen looks up its views through a separate `R.ViewIds` holder, and the confirm text is looked up through an id from a different package's `R` class, which a nearby comment warns must exist in the inflated layout or `setText` fails. The screen should resolve all of its views from the app's own generated resource ids, so it stays consistent with the other screens and cannot break on a mismatched id.

Right now `RefResult` inflates either `refresult` or `refresult_big`, depending on `LoginScreen.textSizeMode`. It then finds the map button, next button, root layout, title text and amount icon through `ViewIds` constants imported from `com.technoprepay.tapAndGive.R.ViewIds`. The confirm text is the odd one out: it comes from `com.fenvevo.identity.R.id.confirm`. The inline comment already says this id comes from another R class and has to be present in the inflated layout. If it isn't, `findViewById` returns null and the later `setText` throws. I don't know why that class is there. The cleanest fix is to resolve every view from the project's own `R.id`, the same way the sibling screens are moving. `EnterLotto` and `AccountFragment` are dropping `ViewIds` for `R.id`, and the new setup screen uses `R.id` directly.

The swap is mechanical: `MAP`, `NEXT`, `myRelative`, `textView2`, `confirm` and `confirmAmtI` now come from `R.id`, and the `ViewIds` import goes away. One thing still needs checking: both layout variants must declare every one of these ids, `confirm` included, or the null-pointer risk just moves. Once `confirm` resolves from this R, the comment above that lookup is stale and should go. A test should open the screen under both text-size modes and confirm that `confirmText` and the title are non-null and show the expected text.